MainStateViewModel still carries lambda parameters and local variables with names that mislead readers. The callback that forwards the last point's id calls its argument `purchaseId`, even though it holds a route point id. The favorite-routes preference callback names its flag `aBoolean`. The navigation turn calculation stores the signed turn angle in a one-letter `d`, and the log line and the example comment repeat that name. We want names that say what each value means, so the navigation and point-tracking logic reads clearly. Behavior, including the logged output apart from the label, should not change.

In the init block of MainStateViewModel, pointId follows the id of lastPoint through Transformations.map, and the callback receives that id under the name `purchaseId`. That is misleading, because the value is the id of a Route point and not a purchase. The favoriteRoutesEnabled source hands in a nullable Boolean called `aBoolean`. When it is true, the callback loads points on Dispatchers.IO; otherwise, as the comment says, it publishes an empty list. In the navigation computation, the signed turn angle in the range -180..180 is held in `d`. It appears in the Logger.log message as "d = …", in the comment about the 15-degree dead zone, and in the moveRight and moveLeft checks.

I'll rename these to `id`, `enabled` and `turn`. I'm keeping this a pure rename rather than restructuring. For example, I could fold the sign and magnitude expression into a helper or change the nullable checks, but that would risk altering behavior that callers and observers depend on. The `enabled == true` comparison has to stay exactly as it is, so null still falls through to the non-true branch. The thresholds stay as they are: strictly greater than 15 in absolute value, with the sign choosing the direction. The only visible difference is the log text, which will read "turn = …" instead of "d = …". I need to update the comment's worked example (azimuth 10 against bearing 350 gives 20) to use the new name, so it keeps matching the code.

Other activities are getting similar cleanups, such as clearer local names in MainActivity and an inlined local in MeasureActivity. Those don't touch this class. No test should need to change. If one exists for the navigation data, it should still confirm that a turn of exactly 15 raises neither flag, that 20 sets moveRight, and that -20 sets moveLeft.